In the vertical video feed, scrolling near the end triggers loading more videos, but the new batch does not reliably extend the existing list. Stopping playback can also crash when no player view is attached, and a previous item's player can linger when a new position is requested. The feed should keep growing smoothly and playback switching should never crash.

In the page-change handler I call requestNewData() once fewer than DEFAULT_PRELOAD_NUMBER items remain from the current position and nothing is loading or finished. The flag isLoadMoreData is never set on this path, so the result is probably treated as a fresh load rather than appended. The comment claiming that position 9 of 10 items makes no load is also wrong: one remaining item is below the threshold, so a load does happen. I'll set isLoadMoreData to true just before requestNewData() and correct the comment. I still need to check where the response handler reads and clears that flag, so a later refresh does not also append.

stopPlay() dereferences mPlayView with !!, which throws if it was never assigned. A safe call is enough. In startPlay() I'll clear mPlayView first, so an out-of-range position, -1, or an empty list leaves no stale player behind. A test should cover an append on preload, stopPlay with no player, and startPlay with an invalid position.